The home top-task actions, such as making an appointment, read their titles through `HomeTopActions.resources`. That no longer matches how strings are obtained elsewhere in the app. The titles should come from the shared resource provider and still be looked up fresh on every call, so the home widget keeps building and shows the correct text.

`MakeAppointmentAction` is an object implementing `Function0`. Each time it is invoked it builds a `TopTaskItem.Action` with the calendar icon and the `MakeAppointment` action. It takes its text from `HomeTopActions.resources.getString(R.string.home_action_make_appointment)`. The KDoc says the lookup happens at call time rather than when the object is created. That matters, because a singleton object that resolved strings eagerly would keep stale text after a locale change. The sibling actions (`OpenBenefitsAction`, `ReportDamageAction`, `TrySafeOnTheRoadAction`) follow the same pattern. So does the wider mapper code, which already uses a `resourceProvider`. The holder on `HomeTopActions` is being renamed to `resourceProvider` to match.

I'm keeping the lazy lookup inside `invoke()` and only switching the reference. I'm not caching the string in a property, because that would break the call-time guarantee. I'll update the KDoc to name the new member. `HomeTopActions` has to expose `resourceProvider` with a `getString` method, and it probably needs a look to confirm the provider is set before any action is invoked. A test should check that invoking the action returns the string the provider currently gives for the appointment key. It should also check that a different provider value gives different text on the next call.